Three things go wrong with alarms today. Editing an existing alarm, for example moving it from 07:30 to 08:00, quietly turns its vibrate option back on even when the user had switched it off. If the phone is rotated while the editor is open, the edit is saved but the list screen comes back still showing the old time. And when an alarm rings, the lock screen is turned off so the ring page can be seen, but it never comes back once that page is closed. Each of these should behave as the user expects.

The ring path in AlarmClockBroadcast creates a fresh KeyguardLock each time, calls disableKeyguard on it and then drops it. Nothing keeps a reference, so the alarm screen has nothing to call reenableKeyguard on, and the phone stays unlocked after the alarm is dismissed. The wake lock there is a PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. As far as I know, the wakeup flag has no effect on partial locks, so the screen probably does not light up at all. I'll keep one lock in WeacStatus.sKeyguardLock, create it on the first ring and reuse it afterwards, and switch the wake lock to SCREEN_BRIGHT_WAKE_LOCK. Reusing a single lock is better than making a new one per ring because disable and re-enable have to be called on the same object. BroadShowActivity then re-enables that shared lock when it closes. Its close path still needs a look so the re-enable happens however the page goes away, whether by the button or by destruction.

For the vibrate regression, the editor most likely rebuilds the bean from its widgets and never carries the existing vibrate flag over, or it resets the switch when it opens for an edit. I'll trace AlarmSetActivity's edit path so the stored choice is loaded into the switch and written back. The test helpers now have to tap more than day toggles, so `add` and `save` take a general list of ids to tap, which can include R.id.vibrate_btn. I'm assuming one tap of that button switches vibrate off from its default. The existing edit test becomes the vibrate test. It adds 07:30 weekdays with vibrate off, edits to 08:00, checks the scheduled trigger time as before, and checks that `DBOperateDao.alterAlarmData(1).isVibrate()` is still false.

The rotation case is subtler. After a configuration change, BroadActivity is recreated from saved state, and onActivityResult can arrive before its list has loaded. The result handler probably applies the edit to the in-memory list, or looks the row up by position, and that fails or gets overwritten when the load lands. It needs to work from the result itself, and the list it shows has to reflect what is in the database. Because loading may run off the main thread while the edit is written, I'm making `alterAlarmData` and `alterAllAlarmData` in DBOperateDao synchronized, so a read never interleaves with a half-written update.

The rotation test saves the editor at 08:30 while only the hour wheel is changed, so the minute stays at 30. It then tears the list activity down through pause, stop, saveInstanceState and destroy, and builds a new one with create, start, restoreInstanceState and postCreate. It delivers the editor's result through callOnActivityResult before resume, and asserts that the first row reads "08:30 工作日  定时播报". That ordering is exactly the race a real rotation produces.

The keyguard test adds an alarm, sets the location city to 杭州 so the show page can load weather, and clears pending started activities. It then fires alarm 1 and checks that a KeyguardLock is disabled. It builds BroadShowActivity from the started intent, waits for AppUi to settle, clicks screen_now_btn, and destroys the activity. Finally it checks that the lock is enabled again. The test reads a lock it made itself, so this relies on the shadow sharing keyguard state across locks, which it probably does.

An edge case to watch is a second ring arriving while the first page is still open. The shared lock is disabled twice and re-enabled once, which seems acceptable for a single alarm screen.